On the Vimeo screen, when the video config for the page now open can't be fetched or isn't valid JSON, the app still says "Link captured please press download button to download file." The Download button also keeps offering the previous page's links. A failed lookup should say the link couldn't be captured, and it should leave nothing stale to download.

In the search fragment's AsyncTask, doInBackground fills arrResolution only when the config response parses. The field is never cleared, so a null or unparsable response returns whatever an earlier lookup left behind, or null if none ran yet. onPostExecute then passes that to context.setUpButtonDownload and always shows the "Link captured" toast. setUpButtonDownload in the start activity ignores null or empty lists, so the old links and the visible button survive a failed lookup either way.

I reset arrResolution to null at the start of doInBackground, so a failure returns null. In onPostExecute I show the capture toast only for a non-empty list, and otherwise "Could not capture the video link." setUpButtonDownload also has to change: it stores the list it is given and hides the button (View.GONE) when that list is null or empty, rather than skipping the update. Doing only one side leaves the stale links reachable. A test should load a page whose config is unavailable and one whose config is "not json" after a successful download. For each, it should assert the failure toast text and that the download button is GONE.